When the learned-model list comes back with a payload that cannot be parsed, the remote-type screen gets no error state. An exception is thrown and is never turned into an error event, so the screen can stay on loading or the app can crash. A malformed response should surface as the usual learned-model list error.

Right now the runCatching block covers only the call to deviceServices.getLearnedModelList(). The gson.fromJson parse of the payload into LearnedModelListResponse runs inside onSuccess, and so does building LearnedModelListSuccess from response.models. Any exception in those steps is outside runCatching, so the onFailure branch never sees it. The Loading state has already been posted by then, and no LearnedModelListError follows it. A bad payload, or a null models field once it is read, goes straight to the caller.

I'll move the parse and the construction of the success state inside runCatching, so the block returns the state object. onSuccess then only posts it, and onFailure handles both network and parse errors through getMessage. I prefer this to adding a second try/catch inside onSuccess, which would duplicate the error path. Nothing else needs to change. A test should feed a malformed payload and assert that LearnedModelListError is posted after Loading. It should also check that a valid payload still posts the success state with deviceId, remoteName, remoteImg and code.